The ad-settings downloaders hardcode the settings version "6" and the "AdSettings" preferences key in several places. These literals need one shared definition, so that a version bump or key rename cannot leave the base class and the subclass disagreeing.

Right now BaseAdSettingsDownloader compares getVersion() against the literal "6" in two places. One is when it loads cached settings, where a mismatch calls eliminateSettings(). The other is after it parses downloaded settings. It also reads the cached JSON from applicationSettings.a("AdSettings"). The AdSettingsDownloader subclass repeats the same "6" check and writes to applicationSettings.b("AdSettings", ...). That means a version bump has to find every copy. If one copy is missed, freshly downloaded settings get wiped, or cached ones are always rejected.

I'll put this in named constants, ADS_VERSION and AD_SETTINGS, on the base class, next to the AD_SETTINGS_CHECK_TIME key the subclass already uses. The subclass then refers to them through BaseAdSettingsDownloader. In that same code I'll also name the 10000 ms timeout passed to getPageContent as TIMEOUT_MILLIS. The values stay the same, so existing cached preferences keep loading. A test should store settings under the key with version "6" and confirm they load. It should also confirm that any other version triggers eliminateSettings(), both for cached and for downloaded settings.